In MFavoritePreference, several preference accessors name their data parameter or local variable `Key`. This is misleading, because the thing held is the stored value, while the actual key is a constant such as THEME, SHUFFLE, REPEAT, COLOR or DURATION. The capitalised name also breaks the usual Java naming style. Anyone reading addTheme, addShuffle, addRepeat, setDuration, getTheme or getColor could think callers pass a key. I want these names to say what they hold. Behaviour must not change: the same preference keys, the same stored data, the same return values.

Right now the setters addTheme(Context, BitmapModel Key), addShuffle(Context, String Key), addRepeat(Context, String Key) and setDuration(Context, int Key) all open the PREFS_NAME shared preferences in MODE_PRIVATE and write their argument under a fixed constant. addTheme turns the object into JSON with Gson first. The others call putString or putInt directly, and all of them commit. The getters getTheme and getColor hold the Gson-decoded object in a local that is also called `Key`. getTheme returns it when THEME exists and a fresh BitmapModel when it doesn't. getColor starts it at null and returns it either way. In every case the real key is the constant, so the name `Key` points the reader at the wrong thing. The capital K also looks like a type name, which makes it harder to read.

The fix is a plain rename to `value`, kept within each method. It describes the role in both the setters and the getters, and it matches the put/get value vocabulary that SharedPreferences uses. I thought about more specific names like theme, shuffle or duration. But those would sit right next to the constants THEME, SHUFFLE and DURATION and invite confusion with them, and using one word everywhere keeps the methods uniform. I'm leaving the method signatures' types and the constants alone. I'm also leaving getTheme's different missing-key behaviour in place; it already has a comment, and changing it is a separate question.

Java parameter names aren't part of the binary signature, and callers pass arguments by position, so no call sites need to change. It's a purely local rename. I do need to catch every use inside each method body, including the gson.toJson argument in addTheme and the return statements in the getters, or the code won't compile. I should also look at the other accessors in the class that I'm not touching here. If any of them still use `Key` for a value, they could get the same treatment for consistency. I'll leave that for a look, not assume it.

Since nothing changes behaviourally, any test is a regression check. Round-tripping a BitmapModel through addTheme/getTheme should give back an equal object. getTheme on empty prefs should return a non-null default BitmapModel. getColor with COLOR absent should return null. A value written with setDuration should read back through the matching getter, and so should strings written with addShuffle and addRepeat. A successful compile plus those round-trips is enough here.